The access gate dialog, which asks for an email address or an access key before letting the user into the app, no longer builds against the rest of the project. It declares its dialog and builder with types of unclear origin and calls their methods by single-letter names. It also imports the request callback adapter from a package that has moved, uses a preference-setter name that no longer exists, and does not resolve the app's resource class. I want it building on the standard AppCompat alert dialog and the current helper APIs, with the same behaviour for users.

Today the fragment holds its dialog as h.h_2 and builds it with h.g_2. It sets the "Send" button through a method called b with a null listener, and the "Skip" button through a method called a with LeaderboardDialogClickListener(0). These names tell me nothing, and the surrounding project has moved to plain AppCompat types. MainActivity now extends AppCompatActivity, and neighbouring controllers import androidx.appcompat.app.AlertDialog. So the cause is plain: this file is the odd one out. I switch the field to AlertDialog and the builder to AlertDialog.Builder, keeping this.activity and R.style.Theme_AppCompat_Dialog_Alert as the constructor arguments. b and a become setPositiveButton and setNegativeButton. The mapping follows from the labels, since "Send" is the confirming action and "Skip" the dismissing one. The Send listener stays null, so the validation path that returns true and dismisses the dialog keeps its role.

R is not resolved in this package, so I import com.welriria.app.R, the same way the other controllers do. CallbackAdapter now lives under http instead of net. Its constructor takes a kind argument as well as the callback. The existing comment already says the POST outcome only reaches RequestCallback kind 0, so I pass 0. Any other value would quietly send the result to a different branch. AppPrefs.putBoolean becomes putBool, which matches how the map controller now reads with getBool. I apply it in both the email branch and the key branch so the "providedEmail" flag is written the same way on both paths.

I deliberately leave the logic alone. The POST is still queued and not awaited. A build exception is still only printed. AppPrefs.putInt still takes the value first and the key "emailCheckDate" second, storing seconds. Skip and the date stamp still apply only when accessMode is "email". Changing any of that would turn a build repair into a behaviour change. The dialog-level renames such as dismiss and create already match AlertDialog, so I don't expect further edits there, though I still need to check the rest of the file for other calls on the old types.

A test should pin down several things. The dialog shows a Send button in both modes and a Skip button only in email mode. Showing it in email mode stores the current time in seconds under "emailCheckDate". A submit that passes validation sets "providedEmail" and dismisses the dialog. In email mode the queued request carries callback kind 0.